The achievements screen has its two view-model callbacks the wrong way round. The method called for state changes actually handles one-shot effects such as navigation and tutorial steps. The method called for effects actually renders the view state. The screen's base type also lists its type arguments as effect first, then state.

The shared screen base now declares state first, then effect, with a typed callback for each. This screen, and the achievement branches screen that has the same mix-up, should match it. The screen should still render, navigate, refresh and show tutorials exactly as it does today, and reward clicks should still reach the view model.

Today `AchievementsActivity` extends `ScreenBase<ScreenEffect, AchievementViewState>`. Its `onStateChanged(effect: ScreenEffect)` dispatches `HandleNavigationEvent` and the tutorial-step coroutines. Its `onEffectReceived(state: AchievementViewState)` binds the spinner, background, colours, padding and labels. This works only because the mismatch is consistent from end to end. Anyone reading the screen, or writing a new one from it, gets the roles backwards.

The base has changed, so the screen cannot stay as it is. `BaseStateFragment` becomes `BaseStateFragment<STATE, EFFECT>` with abstract `onEffectReceived(EFFECT)` and `onStateChanged(STATE)`, where it used to take `Object` in both. The screen therefore has to declare state first, then effect. Each body then moves under the override whose name matches what it does: rendering goes into `onStateChanged`, and effect dispatch goes into `onEffectReceived`. `AchievementBranchesActivity` has the same inversion and needs the same swap. I could keep the bodies where they are and just flip the generic order, but the compiler would reject the parameter types, and that rejection is what I want. Another option is what `MireVikChatFragment` does: accept `Any` and cast. That throws away the type checking the generic base now gives, so I will not follow it here.

Several nearby names move along with this. The view model's entry point for this screen is `onIntent` rather than `handleAction`. The object events are referenced through `INSTANCE`, probably because they are Java-visible singletons. So pull-to-refresh, `onDeferredEventIgnored`, `onDialogResult` and both tutorial step callbacks all go through `onIntent`. The binding ids I use become `secondaryList` for the received-rewards list and `rootLayout` for the background container. The layout needs a look to confirm those ids exist.

The reward list changes too. `RewardAdapter(this)` took the whole activity. I replace it with `AchievementsAdapter`, which takes only a click callback, and build that callback from `StateObserver(5, this)::invoke`. The base class comment says ids 0 and 1 select the state and effect callbacks in `StateObserver`. I still need to check that kind 5 is the branch that forwards a reward click to the view model, because a wrong kind would silently drop clicks. The adapter stays lazy, so it is still created on first use in `onCreate` and not during construction.

Some behaviour stays the same. `onDialogResult` still calls super before passing on a possibly null `dialogId`. The base now supplies an empty default for it, assuming `ScreenBase` sits on `BaseStateFragment`, which I should confirm. The spinner still shows only for `LoadingStatus`. The bottom padding still uses the navigation bar height on every state. Refresh and the deferred-event fallback still send the same load event. In the branches screen I keep `handleAction`, since its view model still exposes that name, and only change `NoArgClick` to `NoArgClick.INSTANCE`.

A test should pin down the routing. Emitting an `AchievementViewState` must reach the rendering path: the refreshing flag follows `LoadingStatus`, and the labels get the name and description. Emitting a `HandleNavigationEvent` must navigate and must not re-render. Pulling to refresh and the deferred-event hook should each deliver one load intent. A reward click in the list should arrive at the view model. Accepting a dialog should forward its id, including null, as `DialogAcceptClick`. The tutorial back and forward callbacks should map to next and skip with the right id.